At HP auto-recovery level 8 and above, rotted HP clears far too fast. The recovery is meant to be a per-second amount spread over ticks, but it removes a full point every tick. Rotted HP recovery should happen at the intended per-second rate.

At level 8 and up, the per-tick block divides getRottedRecoveryAmount(level) by 20 using integer division. It then clamps the result with Math.max(1, ...). For an amount of 1, the division gives 0 and the clamp raises it to 1. So one rotted HP is removed every tick, which is twenty times the per-second amount. The existing comment even admits this. Any amount below 20 collapses to the floor of 1, and amounts that are not multiples of 20 lose their remainder. rottedHP is already a float and setRottedHP takes one, so the fix is to divide by 20.0f and keep the result as a float. That spreads the amount evenly, at 0.05 per tick for an amount of 1.

The existing Math.max(0, ...) still stops the value going below zero. I'll reword the comment to match.

A test should check that after 20 ticks rotted HP drops by getRottedRecoveryAmount(level), within float tolerance, and never goes negative near zero. didHeal is still set whenever rottedHP is above zero.